The parsed place-search state and the download task that holds it use misleading names. A flag called "running" actually means the document was read to its end, and "offset" and "limit" hold the found total and page number. Names should match their meaning so callers stop misreading them.

Today RegionTask keeps the parsed SearchState in a field called owner, set in onParsed and cleared along with data, and exposes it through getOwner. None of that reflects that it holds the parse results. Inside SearchState, PlaceSearchParser writes the "found" element into offset and "page" into limit. It leaves running false after a debug element and sets it true only once the root end tag is reached. So RegionManager's retryCount = source.offset and loadCount = source.limit * 10 read as paging math when they are really the found count and page times ten. TaskMessageHandler's !task1.running check reads as "not in progress" when it means "document not finished".

I will rename rather than reinterpret, so behaviour stays identical. The field and accessor become results, the flag becomes complete, and offset and limit become found and page. The parser back-reference session becomes parser. I must keep the polarity of the branch in TaskMessageHandler exactly as it is: send the result when not complete, refresh otherwise. Every other caller of getOwner and the old field names probably needs the same update, and that still needs a look. A test should parse a document with found and page values and check both fields. It should confirm complete is false with result set after a debug element, and true when the root end is reached.